Several screens, including the vertical quiz result screen, do not build. Their view-binding classes look up views through `R.ViewId`, and the app's resource class probably has no such member. The build stops before any of these screens can run: quiz result, quiz start, history result, and the module lists. The lookups should resolve against the app's real view ids, so these activities compile and bind their views again. Field names, expected view types and error messages should stay as they are, so behaviour at runtime matches what the layouts already declare.

Right now the `VerticalQuizResultActivity_ViewBinding` constructor fills each field of the target activity with `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a quoted field name for the error message, and the expected class. The comment above the calls says the lookup throws `IllegalStateException` when the id is missing or the view has another type. Every id is written as `R.ViewId.<name>`: `quiz_name_txt`, `donut_progress`, `recyclerView`, `show_marks_txt`, and so on.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`. `ViewId` is probably not defined anywhere, so none of these references resolve and the file cannot compile. The other binding classes have the same problem: `HistoryQuizResultActivity_ViewBinding`, `VerticalQuizStartActivity_ViewBinding`, `MultiModuleActivity_ViewBinding` and `ModuleActivity_ViewBinding` all use `R.ViewId` as well. Each one has to move to `R.id` together, or the module still won't build. I'll also search the whole project for any remaining `R.ViewId` so none are missed.

I could add a `ViewId` holder somewhere that mirrors the ids. That would only hide the mismatch. It would go stale whenever a layout changes, and `R` is regenerated by the build anyway. The straightforward fix is to point each lookup at `R.id` and change nothing else. The field names, the quoted strings in the error messages, and the target classes (`TextView`, `LinearLayout`, `RecyclerView`, `Custom_Progress`) all stay exactly as they are. Only the id path changes.

Once these compile, the runtime checks start to matter, so there are a few things to confirm. Each name must exist as an id in the inflated layout, with exactly that spelling. That includes mixed-case ones like `nameTxtView` and `recyclerView`. Here `donut_progress` is expected to be a `Custom_Progress`. In the history binding the same id name is expected to be a `DonutProgress`, so each layout has to declare the matching widget. In the module bindings the `viewPager` field is looked up under `f_list_row_ll`, so that layout must place a `ViewPager` there. In the quiz start binding, `toolBarTitle` maps to `toolbar_title` and `startQuesLinearLayout` maps to `start_ques_ll`. I'll keep those mappings as they are.

I also need to check that `R` in these files is imported from the app's own package and not `android.R`. The framework class also has an `id` member, and a wrong import would fail to compile, because the framework's `id` class has none of the app-specific ids. Any binding class among the other changed files gets the same one-word change.

For tests, the first check is simply that the module builds. Beyond that, an instrumentation test that launches each affected activity should assert that every bound field is non-null and has the expected type. That would catch any id that compiles but is missing from the layout, or a widget type that doesn't match, such as the two progress-view classes. A small test that inflates the vertical quiz result layout would also exercise the `IllegalStateException` path if a view were ever renamed.